In the opportunities tracking list, a row whose check type is not "1" to "4" keeps the check-type label from whatever order the row last showed. Scrolling then shows wrong labels. Rows with an unknown type should show an empty label instead.

In getView of OpportunitiesTrackingListViewAdapter, the switch on checkOrder.getCheckType() sets tv_opportunities_tracking_item_checkcar_type for codes "1" through "3" to fixed labels. Code "4" sets it to getModelName(). The default branch does nothing. The row views come through a holder, so they are probably reused. A recycled row with an unrecognised code therefore keeps the previous order's label, and the list shows a check type that belongs to a different order. The comment above the switch states this "leave as is" behaviour, so it needs updating too.

The fix is to have the default branch set the text to an empty string. I could instead clear the label before the switch, but writing the fallback inside the switch keeps each case explicit. It also matches how the statistical and record list adapters are being fixed. A null check type still throws on the switch, and this change does not address that. A test should bind a row with type "1", then rebind the same view with an unknown code, and assert that the label is empty.